The audio activity builds its confirm dialog and its track info dialog, and starts and stops the refresh animation on the menu item, through short, unclear calls such as android.support.v7.app.c.a and android.support.v4.view.g.a/b. It is impossible to tell what these do, and they probably do not match the support library's public API, so the code is hard to maintain and may not build. The dialogs should plainly show a message or view with OK/Cancel buttons and honour cancel. The refresh item should visibly show a progress indicator while refreshing and return to normal afterwards.

Today `showConfirmDialog` chains `b(message).a(listener).b(listener).a(cancelListener).b().show()` on an `android.support.v7.app.c.a` instance. Case 2 of the dialog creation code chains `.a()`, `.a(trackInfoView)`, an `OnClickListener`, an `OnCancelListener`, and then `.b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The names are unclear, so from the calls alone I cannot say which argument becomes the message, the positive or negative button, or the view. I also cannot say what the menu-item calls actually change.

The clearest fix is to rewrite these calls against the framework `AlertDialog.Builder` and the support `MenuItemCompat`, whose meaning I can read directly. The confirm dialog becomes `setMessage`, a positive button labelled `android.R.string.ok`, and a negative button labelled `android.R.string.cancel`, both using the same `listener`, plus `setOnCancelListener`, then `create().show()`. Because both buttons share one listener, it probably tells them apart by `which`. The callers still need a look to confirm they do. The track info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button that clears `showingTrackInfo`, and the same cancel listener, so leaving the dialog either way still clears the flag. I could use the appcompat builder instead, but the framework builder needs no extra dependency beyond the import.

For the refresh item, starting the animation sets an action view from `R.layout.refresh_progress` through `MenuItemCompat.setActionView`. Stopping it passes null to clear the view. That layout must exist in the resources, which I still need to check. Passing null resolves to the `View` overload, since the int overload cannot take null. The logic for `startProgressWhenReady` does not change: it becomes false when the item exists, and it stays remembered otherwise. Finally, I need the imports for `AlertDialog` and `MenuItemCompat`.

Tests should check four things. First, the confirm dialog shows the message with OK and Cancel, and each button reaches the listener. Second, a back-press cancel calls `cancelListener`. Third, the track info dialog clears `showingTrackInfo` on both OK and cancel. Fourth, the refresh item gets a progress action view while refreshing and has none after `stopRefreshAnimation`, and the remembered-request path still works when `refreshMenuItem` is null.